The app has several separately defined event-bus types, each paired with its own Subscribe annotation, spread across different packages. Views, activities, dialogs and helpers each depend on whichever one they happen to import. We want every component to share one bus, Otto's Bus with its Subscribe annotation. That way events posted anywhere reach subscribers everywhere, and there is only one contract to maintain.

SimpleLocationView keeps a public eventBus field typed as qd.EventBus. It marks its handler methods with aj.Subscribe. It registers itself in onAttachedToWindow when not yet registered and unregisters in onDetachedFromWindow, each time null-checking the bus first. Other classes do the same against differently packaged types, such as events.EventBus with bus.Subscribe or app.events.EventBus, so one shared instance probably can't be injected into all of them consistently. The fix for this view is to retype the field and both local variables to com.squareup.otto.Bus and to import Otto's Subscribe. The register and unregister flow stays as it is. I am moving every consumer (MapView, AwardCardView, AvatarManager, BaseActivity, BaseBottomSheetDialog, ModuleViewFactory, GlobalEventSubscriber and others) to Bus, rather than wrapping the old types behind an adapter that would keep several annotation schemes alive.

Otto only finds handlers annotated with its own Subscribe, so any handler left on the old annotation silently stops receiving events. The NearbyLocationsEvent handler here needs checking for that. Otto also throws when you unregister an object that was never registered, so the registered flag must stay accurate. A test should attach the view, post a NearbyLocationsEvent and verify the ticker updates, then detach and confirm that unregistering doesn't throw.